The confirm-information dialog's data binding does not work reliably. Handing the dialog object to the binding by its variable id is not recognised as expected. Changes to the dialog's observable text may not refresh the view. The views the binding looks up by id do not match the views in the layout: the WeChat image, the money amount and its unit, and the WeChat user label. As a result, the dialog can show stale or missing information. Binding by the normal data binding ids should work here, and in the other task dialogs that share the same flaw.

Today `setVariable` decides whether it has been given the dialog by comparing `variableId` against `LoadingDialog.CODE_THREE`. `setDialog` announces the change with the same constant. `onChangeDialogText` only marks the text dirty when `fieldId` equals `LoadingDialog.CODE_ZERO`. These constants live on an unrelated dialog class, so nothing ties their values to the ids the data binding runtime actually assigns. If they drift, the dialog is never set, or the rebind never fires. The static view id table has a similar problem. It registers `ResourceIds.id.tv_wx_user`, `tv_wx`, `tv_account` and `tv_type` in slots 6 to 9, which do not correspond to the views this layout has.

I want the comparisons to use the binding's own ids: `BR.dialog` for the variable and `BR._all` for field changes. The latter is probably what `ObservableField` reports on `set`. I could keep the `LoadingDialog` constants and force their values to match, but that leaves a fragile coupling to a class that has nothing to do with binding. For the view table I'll point at `com.example.task.R.id` entries: `img_wx`, `tv_money`, `tv_money_unit`, `tv_wx_user`. I'll fully qualify them because `ResourceIds` stays imported. Whether anything else in the file still needs `ResourceIds` deserves a look.

The tricky part is ordering. `tv_wx_user` moves from slot 6 to slot 9, so the constructor's reads of the bindings array for slots 6 through 9 must line up with the fields they fill. I need to check that. The sibling binding classes for the congratulation, total red packet, sign-in and grab red packet dialogs carry the same constants and need the same treatment. A test should pin down several things. `setVariable` with the dialog id returns true and stores the dialog, and an unknown id returns false. Setting the observable text marks the binding dirty and rebinds. Each id-bound view resolves to the right field.